Several fragments and adapters carry small bits of needless code that linters flag and readers trip over. There are casts of getViewModel() to the type it already returns, extra parentheses around object creation, and temporary variables that are assigned and then immediately returned or started. In the favourites list, the analytics bundle, the delete and undo threads, and the adapter setup all have this. I want these spots tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In the favourites list fragment, onViewCreated casts getViewModel() to FavoritenViewModel before reading items. Later in the same file, though, the swipe handler calls getViewModel().items.get() with no cast, so the fragment's generic parameter probably already types the view model, and the cast is redundant. The adapter's getItems() has the same cast and can lose it too. netInstance wraps the FragmentBuilder construction in parentheses it does not need. getAnalyticsBundle builds a Bundle in a local variable only to return it. The swipe-to-delete and undo paths each assign a new Thread to a local (t, t1) that is used once to call start().

Each of these can collapse to one expression with the same meaning. Returning new Bundle() directly gives an identical empty bundle. Chaining start() on the new Thread keeps the same lambda running on its own thread. The local was only method-scoped, so removing it does not change how long the thread is referenced. Dropping the cast does not change which object is passed to FavoritenListAdapter, so the adapter still shares the view model's items field, which is what the existing comment relies on. I am keeping the code order inside the swipe and undo handlers exactly as it is, so that this stays a pure cleanup.

The same pattern of a local Bundle in getAnalyticsBundle shows up in FaqFragment, ReiseZieleFragment, DefaultWebviewFragment, KontaktFragment and DJHMoreFragment. The same unneeded local appears in DetailChecklisteRecyclerViewAdapter.getItems, so I am fixing them together and keeping their comments. No new test is needed. The existing build and any screen tests should pass unchanged, and a compile confirms that removing the casts is type-correct.